Status-bar handling in the app is currently reached through a helper named StatusBarHelper2, while StatusBarHelper is the name we want everyone to use. Code that lays out toolbars, top bars, dialogs and the timeline video player should all go through StatusBarHelper, with the same status-bar height and transparency behaviour as today, so there is one helper to maintain. No layout should move by even a pixel as a result.

In this player controller, StatusBarHelper2.getStatusBarHeight(getContext()) is used in three places. In landscape it sets the left margin of topBar and rotateButton. For the VIDEOLONG case it sets the bar height to 67 dp plus videoH minus the status bar height. Other screens use the same helper: image picker, preview, edit image, video edit, the recharge dialog, the photo viewer panel and BxToolbar. The fix is to point every caller at StatusBarHelper. From Java, getStatusBarHeight is called statically and setTransparent through INSTANCE, so StatusBarHelper must keep both of those call shapes exactly. Otherwise these call sites would not compile. I could leave StatusBarHelper2 in place as a thin forwarder, but that keeps two names for one job, which is what this work is meant to remove. So I am moving all the callers directly.

Nothing here changes the arithmetic. The landscape margins should still equal the status bar height. The VIDEOLONG height should still come out the same: at density 3, with videoH 1200 and a 72 px status bar, that is 201 + 1200 − 72 = 1329 px. The non-long branch stays at a fixed 67 dp. BxToolbar's padding and getToolbarHeight have to keep using the same helper together, as its comment warns. I still need to search the whole project for any remaining StatusBarHelper2 references, including Kotlin files. A check should confirm that the landscape margins and the VIDEOLONG height equal the values produced before the switch.